The app's Kotpref-backed preferences have no context at startup, because the library's automatic startup initialization is not part of this build. The first read of a preference can therefore fail. Preferences need to be initialized when the application starts, before any component reads them.

SmakerApplication.onCreate starts a Firebase Performance trace, calls super.onCreate(), and then configures Firebase and other SDKs. Nothing in it hands Kotpref a context. The library normally gets its context from an app-startup initializer, and that initializer is not in this build. Any KotprefModel read before then probably throws or misbehaves. The fix is to call Kotpref.init(this) as early as possible, right after super.onCreate(), with a comment explaining why the manual call is there.

I could try to bring back the startup provider through the manifest instead. But the explicit call is simpler, and it makes the ordering clear right in the Application class. Two things still need a look. I have to check whether any component or ContentProvider reads preferences before Application.onCreate runs. I also have to make sure the initializer isn't re-added elsewhere, although a second init with the same context is probably harmless. A test should start the application and read a preference without hitting a context error.